The configurable dialog still builds itself through an odd in-house helper, setting fields on its parameter object directly, and reads arguments, context and cancel state from fields kept on the base dialog. The other dialogs are moving to the standard AppCompat alert dialog and the fragment's own accessors, and this one should follow so the old helper can eventually go. The dialog must look and behave exactly as before: the same title, message and button texts from resource or inline text, the same theme handling, the same cancel and outside-tap rules, and clicks still reaching the fragment.

ConfigDialog.buildDialog reads a DialogArgs parcelable from "ARG_CREATE_STRUCT" in this.arguments. It creates a ResponseHelper on activityContext() and casts its target to DialogParams. For each text except the neutral button's, it calls a setter when the id is positive; for every text it writes a raw field when the id is -1. Any other value, such as 0, leaves the text unset. The neutral button never uses a setter: with a resource id it resolves the text itself through dialogParams.context.getText. The theme goes into dialogParams.theme. The cancel flag is stored in this.cancelable and copied by hand onto this.shownDialog. The result comes from responseHelper.buildDialog(). The helper's naming is unclear, and splitting work between setters and raw field writes is fragile.

My plan is to switch to androidx.appcompat.app.AlertDialog.Builder on requireContext() and read the parcelable through requireArguments(). The three-way branching on positive, -1 and other values stays as it is. Each branch becomes a builder call, using the resource overload or the CharSequence overload. The -1 branches for the positive, negative and neutral buttons must still pass `this` as the listener, so every visible button reports back to the fragment. The neutral resource case can use setNeutralButton(int, listener) directly, so the manual getText goes away.

For cancel handling I use the fragment's own setCancelable. DialogFragment stores the flag and, I believe, also applies it to a dialog that already exists. That matches the old push to shownDialog and keeps the comment above it accurate. The rule that a non-cancelable dialog must not close on an outside tap stays unchanged, including how it rewrites dialogArgs.touchOutsideCancels before the built dialog gets setCanceledOnTouchOutside.

The theme is the part I am least sure about. The builder takes a theme in its constructor, but the theme id only becomes known partway through the method. So I call setTheme on builder.getContext() when themeRes is positive. The builder probably wraps its context in a theme wrapper that has already resolved a theme, so I need to confirm a late setTheme still affects what create() inflates. If it does not, reading themeRes first and passing it to the constructor is the fallback. The rule itself does not change: only a positive id applies a theme, and -1 means nothing here.

This only compiles if BaseDialog is an androidx DialogFragment that implements DialogInterface.OnClickListener. The sibling dialogs, including ProgressDialog2, DeleteFormDialog, ReplaceSheetDialog and DisconnectDialog, are moving the same way. ReplaceSheetDialog also imports DialogListener from ui.dialog. I need to check whether BaseDialog's arguments, cancelable, shownDialog and activityContext fields have other users before they can be dropped. There is one behavioural edge: if no arguments are set, requireArguments now throws IllegalStateException rather than a NullPointerException on the field. That is fine, since the arguments were already mandatory.

A test should build the dialog from args covering each mode for every text: positive resource id, -1 with inline text, and 0. It should check that titles, messages and button labels appear or stay absent, and that each button click reaches the fragment with the right which value. It should also pin cancelable=false together with touchOutsideCancels=true: the dialog must not be cancelable, must not close on an outside tap, and the args flag must end up false. Finally, a positive themeRes should visibly change the inflated dialog's styling.